The Parser class gets its logger in a roundabout way. It looks up its own Class object by a hard-coded name string, caches it in a static field, and uses a helper that wraps a lookup failure in an error. This is hard to read and breaks silently if the class is renamed or moved. The logger should be tied directly to the class itself.

Today `logger` is initialized through a ternary on `Parser.parserClass`. If that field is null, it is assigned from `classForName("de.ixmeto.server.Parser")`, which calls `Class.forName` and rethrows a `ClassNotFoundException` as `NoClassDefFoundError`. All of that only produces the Parser class, which a class literal gives directly. The string would go stale on a rename or package move, and a misspelled name would surface only at class initialization, not at compile time. I'll use `Parser.class` in `Logger.getLogger`. Once `parserClass` and `classForName` have no remaining callers, I'll delete both.

The same pattern is being cleaned up in Game, ErrorMessages, Spiel, PlayerConnection, ServerConfig and MessageHandler, so Parser should match them. Both helpers are package-private, so I still need to check that nothing else in the package calls `Parser.classForName` or reads `parserClass`. There is nothing to test beyond Parser compiling and `logger` still being bound to the Parser class.